On the outdoor and indoor (Kozos/Kulso) pages, pausing and resuming the activity can leave two page-refresh timers running at once. If a held button's touch is cancelled, for example by the pager taking over the gesture, the page stays locked with the hold indicator showing. Both should recover cleanly.

In onResume, KozosFragment posts mRunnable on timerHandler each time. It never clears a pending one first. A pause followed by a resume, with no stop in between, therefore probably adds a second refresh chain, and each pass reposts itself. Clearing the callback before posting keeps exactly one chain. This is the same fix that KulsoFragment, NappaliFragment and MainActivity's poll are getting.

In onTouch, ACTION_DOWN makes the pager unswipeable, shows the Locktime progress bar and probably starts the cdt countdown. Only ACTION_UP undoes this, so an ACTION_CANCEL leaves the pager locked, the bar visible and the timer running. On cancel I restore swipeability, hide Locktime, hide OKtxt and cancel cdt when it is non-null. No command is sent, because a cancel is not a release.

A test should check that pause and resume cycles keep a single refresh cadence. It should also check that a cancelled touch unlocks the pager.